The screen activities, including the class 8 subject menu in GG8Activity, still look up their toolbar and buttons with explicit casts such as (Toolbar) and (Button) around findViewById. The IDE flags each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. I want these lookups cleaned up across the activities so the casts are gone and the warnings clear. Screen behaviour must not change: same toolbar colour and title order, and the same seven subject buttons opening the same screens.

In GG8Activity, onCreate fetches the toolbar and seven buttons, no1 through no7, each wrapped in an explicit cast. The comment says they map in order to maths, science, social science, English, Gujarati, Hindi and Sanskrit. The toolbar cast sits just before the title colour is set ahead of setSupportActionBar. These casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing, and the IDE reports each one as redundant. Nothing is broken at runtime. The aim is just to remove the noise.

The simplest fix is to drop the cast and let the declared type of the local variable drive inference. I keep each variable typed as Toolbar or Button rather than widening it to View, because the code calls setTitleTextColor on the toolbar and that needs the specific type. I also leave the listener bodies, variable names and the order of calls untouched, so the only difference is at compile time. One subtlety: without a cast, a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast the compiler inserts. A missing id still returns null, and the later setOnClickListener call throws, exactly as it does now.

The same pattern appears in GG1, GG2, GG9, GG10, GG6Maths, GG11ScSans and probably other activities, including LinearLayout lookups. I apply the same edit everywhere so the codebase is consistent. I should confirm the compile SDK supports the generic findViewById before relying on this. Behaviour should not change, so a test only needs to check that the activity launches, the toolbar shows its title in white, and each button starts its target screen.